The help desk screen fetches its contact list from a hard-coded live address. It therefore ignores the app's configured base URL and cannot be pointed at a test or local server. It should use the same configurable endpoint as the rest of the app, so one setting moves every call.

Right now HelpDesk builds its request from a literal URL string inside onCreate and passes it to getHelpDesk once Utils.checkInternetConnection succeeds. WebAPIS already defines GetHelpDesk_Url as Final_Url plus the same "/services/masters/helpdesk" path. Final_Url is being changed to read the system property apshcl.url and fall back to Live_Url. Because of the literal, this screen bypasses all of that. The fix is to import WebAPIS and use GetHelpDesk_Url. I avoid building a second URL locally, because a second copy would drift from the shared one.

The same hard-coding exists in the CameraPreview upload and the LoginActivity aelogin call, so those move to WebAPIS constants too. AELogin_URL has to end with the query separator, since the caller now appends "aecode=" directly; I still need to check that. A test should run HelpDesk with apshcl.url pointed at a stub service and confirm that the list fills from the stub's help desk data.